The definition screen's recomposition lambda, DefinitionComposable, has misleading field names. The Navigator is stored as $callback, and the trailing int, which is the defaults bitmask passed through to StateFactory.DefinitionComposable, is called $updateImap. Readers trying to follow argument flow get misled. The names should describe what each value actually is, with no change in behaviour, in line with the naming cleanups in the neighbouring top-bar and widget lambdas.

Today DefinitionComposable holds the captured arguments of the definition screen and re-invokes StateFactory.DefinitionComposable from invoke. It ORs 1 into $changed to force recomposition, ignores the incoming changed argument, and forwards the last int untouched. Two of the captured fields have names that do not match their roles. $callback holds a Navigator, not a callback. $updateImap is the trailing int passed in the defaults position after the changed flags, so it is probably the default-parameter bitmask, and the current name hides that. The constructor parameters carry the same wrong names. The comment in invoke also names $updateImap, so it would keep pointing readers at the wrong concept.

I'll rename the fields to $navigator and $default. I'll rename the constructor parameters to navigator and defaults, and update the comment in invoke to match. I'm keeping the dollar-prefixed style rather than dropping the prefix, because the other captured fields ($state, $word, $fromWotd, $onBack, $changed) use it. TopAppBarTooltipContent is moving its Navigator field to $navigator as well, so the two stay consistent.

Constructor parameter order and invoke's argument order must not change, so call sites need no edits. Only code that reads these fields by name would break, and I still need to check for any such readers. There is no logic to test. A check that the screen still recomposes with the same navigator and defaults passed through is enough.